The model classes use an in-house `JsonName` annotation to map JSON keys to fields, including keys like "font-size", "border" and "previus". We want these mappings expressed with Gson's standard field-name annotation. Parsing should then rely on the library instead of a custom annotation, and every key must keep binding to the same field.

Today ButtonPlayerElement marks two fields with `annotations.JsonName`. `borderElement` reads from the "border" key, and `fontSize` reads from "font-size", which is not a valid Java identifier. Its other fields, such as `edgeInsets`, `action`, `icons` and `iconSize`, carry no annotation and so probably bind by their own names. The same custom annotation sits across many models: LabelPlayerElement, the feed classes, Paging with its "previus" spelling, Article, Season, Brand and others. I'm replacing it everywhere with Gson's `SerializedName` and keeping each value string exactly as it is. The `value =` form stays valid because `SerializedName` takes `value`. Swapping the import and annotation is the least-risk route. Renaming fields or adding a custom deserializer would change more than the mapping.

Some details are worth a check. The fields are final, so Gson has to set them reflectively. Gson's exact handling of final fields and the constructors still needs a look. Some doc comments still mention "JsonName", so those should be reworded. Any code that reads `JsonName` reflectively, or the annotation class itself, probably needs removing or updating too. A test should parse a skin JSON containing "border" and "font-size" and assert that `borderElement` and `fontSize` are filled. Another should confirm that "previus" still fills `previous`.